ScopedCollector no longer fits the contracts it implements. Its runSuspend is still declared as a suspend override, but the base contract now expects a plain function that takes a continuation and returns either the result or the suspended marker. DataSource.load and LayoutHolder.isActive can also return null now, and the code doesn't handle that. Every caseIndex branch should behave exactly as before, with null treated as "no".

Right now runSuspend is an `override suspend fun` whose body switches on caseIndex. The contract now declares it as an ordinary function taking `obj` and a nullable `Continuation` and returning `Any?`. I don't want to hand-write a state machine for several branches that cancel, await and launch. So I'll move the existing body unchanged into a separate plain suspend member. runSuspend will then start that member with `startCoroutineUninterceptedOrReturn`, casting the continuation to `kotlin.coroutines.Continuation<Unit>`. This matches the bridge the new h21 companion uses. It returns the body's result when nothing suspends, and the suspended marker otherwise. A null continuation would fail that cast. Callers probably always pass one, but that needs a look.

A null token must count as failed verification. The method then returns before `uiState` is touched, so every non-Idle state is still gated. A null `isActive()` must take the stop path, the same as false. Tests should check three things. First, runSuspend returns the value directly for a body that doesn't suspend, and resumes the completion for one that does. Second, a null token leaves `uiState` unchanged. Third, a null `isActive` with enabled set does not start an input session.